When the user pauses playback in the player, the pause overlay only appears or disappears and tells nothing about what is playing. It should show the current asset's name and description while paused, so the user knows what they are watching.

Right now the play/pause toggle in KPlayerFragment handles the overlay only through `setVisibility` on `mBinding.pauseSurface`. On play it sets GONE. On pause it sets VISIBLE or GONE depending on `showPause`. The overlay is a bare surface with no content, so nothing about the asset ever reaches it. To fix that I want the pause surface to be a view that takes a title and a description, and that owns its own show and hide through a `togglePause(boolean)` method. That keeps any animation or layout logic inside the view instead of in the fragment. Making the setters chainable keeps the call site short.

I fill in the title and description only when `showPause` is true, from `mAsset.getName()` and `mAsset.getDescription()`. That means `mAsset` has to be non-null at that point, which probably holds once playback exists, but I should check. The layout binding for `pauseSurface` has to change to the new view type. A test should check that pausing with `showPause` shows the asset's text, and that resuming hides the overlay.